A few helpers in the Utils class assign a value to a local variable and use it only on the next line. The vague, reused name `adRequest2` makes them read as if the request were kept for later. They should return or pass the value directly, with no change in behaviour.

Today getAwesomeFont creates the Typeface from the "fontawesome-webfont.ttf" asset, stores it in `font`, and returns it. The banner setup and requestNewInterstitial each build an AdRequest into a local named `adRequest2` and hand it straight to loadAd. Each variable is read exactly once, right after it is assigned. The name `adRequest2` is unclear and suggests a second request that doesn't exist. Inlining the expressions removes that noise. Renaming the locals or pulling the request into a shared helper would leave more code than the one-liners need.

Evaluation order stays the same. In the banner path the visibility is still set from isInternetConnected before loadAd runs, and the request is still sent even when offline, as the comment says. The null check on mAdView is untouched. No callers change, because the signatures are identical. There is nothing new for a test to cover beyond the existing behaviour: the font asset still loads, and each ad view still receives a freshly built request.